Two comments in the account settings activity point readers to other code by line number ("line 464" and "line 250"). Those numbers have drifted and no longer match the code they mean. The comments should name the code they refer to, so they stay accurate as the file changes.

Right now the comment above the shoushi_switch setup says the mapping of turespwd "0" to gesture login on is repeated "at line 464" and in swichShouShi. It also says all three places must agree. The comment in the RL_renzheng click case says fromtype "2" is used at "line 250" for the card binding entry. Line numbers go stale as soon as anything above them moves. A reader chasing "line 464" to keep the three turespwd checks in sync could end up at the wrong code. I'll refer to the places by name instead: onActivityResult for the repeated turespwd check, and the RL_bangding case for fromtype "2". Before writing that, I still need to confirm that onActivityResult really holds the third turespwd mapping and that RL_bangding really passes "2".

Only comments change, so behaviour and tests stay the same. The one check is that each name points to a real place in this file.